Kotlin callers still reach the user/session singleton through the Java-style `UManager.getInstance()` call. This is noisy, and it no longer matches how the singleton is meant to be exposed now that `UManager` provides a Kotlin `instance` property. Every call site, including the ones in `ProfileViewModel`, should go through `UManager.instance`.

In `ProfileViewModel`, three success callbacks refetch the user with `NetRepository.getUserByUId()`. Each then stores the result via `UManager.getInstance().setUser(it.data)` and afterwards flips `MineViewModel.userLive`. The same accessor pattern appears across login, ID card, member, topic and message code. `UManager` probably now exposes `instance` as a companion property, and the accessor moves across the whole codebase in one sweep. I could keep a `getInstance()` bridge for compatibility. But mixing both styles would leave the old form lingering, so I switch every caller to `UManager.instance`.

The swap is purely mechanical. The order of `setUser` before `userLive.setValue(true)` has to stay intact, because the comments rely on observers reading the fresh user. The same goes for `userLiveLiveData` and `successCall()`, which fire last. Any remaining `getInstance()` callers elsewhere, including Java ones, still need a look so the build stays green. No new behaviour needs testing. A compile plus the existing profile-update flow should confirm that the cached user updates and `userLive` fires.